In the popup menu handlers of FourAllPageFragment, the menu item is passed around as `item1`. It sits beside a JSONObject called `item`, so the two are easy to mix up. The same naming pattern (item1, item2) appears in the other list screens. I want the menu item named clearly and the same way everywhere. Behavior must stay exactly as it is.

In FourAllPageFragment, the long-press path calls PopMenuUtil.showMenu with a lambda whose parameter is `item1`. That lambda forwards to handleItemMenu(item, item1). handleItemMenu checks `item1.getItemId()` against R.id.action_item1, which opens ShareCommonActivity with ObjectType 1 and request 1004. Against R.id.action_item2 it opens JoinFeaturListActivity with request 1003. The JSONObject is named `item` and the MenuItem `item1`, which reads like "the first item" and invites mixing them up. CollecItemListActivity uses `item2`, and FourSearchPageFragment and FourSearchMyPageFragment use `item1` for the same role. I'll rename the lambda parameter and the method parameter to `menuItem` in all four places, so one name means one thing across the screens.

I considered folding these near-identical handlers into a shared helper. Their branches really differ, though: ObjectType 2 with ChoiceId versus 1 with ContentId, and delete versus rename. This task is only about naming, so the rename is enough. Because it is a pure local rename, behavior, request codes and extras stay the same. The compiler will confirm that no `item1` references remain. No new test is needed beyond the existing menu flows still working.